The question-choice list is still built on the project's own app.base recycler adapter and view holder. The other inspection adapters are moving to BaseQuickAdapter. This adapter should follow, so nested choice lists inside the inspection work adapter use one adapter library and still show and toggle selections correctly.

QuestionChoiceAdapter currently extends BaseRecyclerAdapter<QuestionChoicesEntity> from app.base and uses its BaseViewHolder. In convert it sets the content text on tv_content. It marks iv_select as selected when the `selected` map contains the holder's layout position. It wires iv_select to an ItemViewClickListener with kind 1. The parent InspectionWorkAdapter is being rebased onto BaseMultiItemQuickAdapter and now creates this adapter for its nested choice list. The old base classes therefore need to go from here as well.

I will switch the superclass to BaseQuickAdapter<QuestionChoicesEntity, BaseViewHolder>, using the viewholder package's BaseViewHolder. The calls in convert (setText, getView, getLayoutPosition) already match that holder. The click listener type changes to MultiClickListener. Its constructor takes the same adapter, holder and kind 1. I still need to check that it dispatches to the SelectListener the way the old listener did. The constructor must pass the layout id and data to the new super. The selection check keeps using layout position, and the map keys come from the stored result's choice positions. A test should confirm that saved choices come back selected and that tapping toggles a row and reports it.